ScanResultActivity has small redundancies that make it harder to read. A boolean is pulled into a temporary variable only to be tested once. The RecyclerView divider is oriented by building a second, throwaway LinearLayoutManager instead of reusing the one already set on the list. Tidy these up with no change in behaviour.

In handleIntent, the code reads EXTRA_FINISH_RESULT into a local named b, which says nothing, and then tests it once. I can put the getBooleanExtra call straight into the if. The default stays false, so a plain start with no extra still shows results, as the comment says. In the layout setup, lm is typed as RecyclerView.LayoutManager, and the DividerItemDecoration then builds a second LinearLayoutManager only to ask for its orientation. I'll type lm as LinearLayoutManager so I can pass lm.getOrientation() directly. Both managers are built with the same default constructor, so the orientation is the same as before. If someone later gives lm a different orientation, the divider will now follow it, which is what the second manager failed to do.

This is cleanup only. Other classes are getting the same kind of tidying, such as inlining temporaries and dropping redundant findViewById casts. A test should check that an intent with EXTRA_FINISH_RESULT set to true finishes the activity. It should also check that an intent without the extra leaves the list showing, with dividers still drawn.